Every statistics request seems to start a fresh Volley request queue. Each queue brings its own network dispatcher threads, so the thread count keeps growing while the app runs. Statistics requests should all go through one shared queue, and every request should still reach the server.

The statistics path goes through ApiRequest.of(url).send(callback). It probably builds a new Volley RequestQueue on every send, for example by calling newRequestQueue with the callback's context. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up. I want one queue per process, created lazily on first use. It should be built from the application context rather than whatever context the ReportCallback holds, so it does not keep an activity alive. The lazy creation needs to be synchronized, because reports can fire from several places at once. A global singleton queue shared with the rest of the app might be tempting, but keeping it scoped to the statistics requests limits the change.

The test has to allow for the queue being created lazily. So it counts live NetworkDispatcher threads after the first send, sends a second request through the same callback, and asserts the count has not changed. It then takes both requests from the mock server and checks that the paths /first and /second both arrive, in either order. That proves sharing the queue does not drop or merge requests.